The rhythm reading screen no longer builds against the current music player library and dependency-injection setup. It still refers to player, entity and listener types with unclear single-letter names. It still calls builder and module names that the rest of the app has moved away from. The sibling story-listen and ranking screens are being moved to the named API at the same time.

This screen should build against that API and behave as it does today. Page i plays resource i's audio, auto mode turns the page when a clip ends, errors show the data-exception toast, and the player is released when the screen closes.

Today the activity holds its player as com.jalletia.musicring.support.a.a_2 and its playlist as a list of com.jalletia.musicring.support.b.a_2. It drives them through calls whose meaning I can only read from context. In initView it constructs the player, calls a(), and registers a listener. In that listener b(player) flips the pager when autoPlay is set, and a(player) shows R.string.data_exception. It then passes the entity list to a(list), selects index 0 with a(0), and starts with c(). The page-change callback calls e(), a(page), c(), but only when page is below resources.size(). The auto toggle advances only when !n(). The bus event handler calls e() before deciding whether to show the score dialog, and onDestroy calls b() behind a null check.

The player library now exposes descriptive types: a player class, an entity list class and a listener interface. The other activities are being moved to it the same way. These letter-named references will not resolve, so this file has to follow. The component builder and module naming changed too. DaggerRhythmComponent's builder now uses setter-style methods. The module this screen needs is the YlxxResourceModule under di.provider, not RhythmModule under di.module.activity. The base activity's presenter field is probably now called presenter rather than mPresenter, which matches the story-listen screen.

I'll do a strict one-to-one translation and keep every call in the same order. The init step becomes initialize, listener registration becomes addListener, and the list goes to setPlaylist. a(int) becomes setCurrentIndex, c() becomes play, e() becomes stop, n() becomes isPlaying, and the teardown b() becomes release. In the listener, b maps to onPlayerCompletion and a maps to onPlayerError. I could rework playback into a helper or reorder the stop/select/play sequence while I'm here. That would mix a behavioural change into what should be a mechanical migration, so I'll leave it. For style I'll add imports for the three library types instead of writing them fully qualified as the ranking screen does. This file already spelled the old types out in full in several places, and short names read better. The com.jalletia.devring helper calls stay as they are, since they aren't part of this migration.

Some edge cases have to keep holding. When resources is empty, the player and entity list are never created and only the book-bottom image is hidden. So the null guards in onDestroy and in the auto-toggle branch must stay exactly as they are. Pages at or beyond resources.size() must still leave both the label and the audio untouched. Each mapping has to be checked against the library's behaviour, not just its name. If stop does more or less than the old e(), page changes could fail to restart the clip. If isPlaying is inverted, the toggle would never advance.

Beyond this file, I need to confirm what the DaggerRhythmComponent builder actually declares. It must have setAppModule accepting a DialogModule and setRhythmModule accepting a YlxxResourceModule, and that module's constructor must take the activity. The pairing of an "app module" setter with DialogModule looks odd, and the ranking screen uses the same setter name for it. I should still verify it against the component definition rather than assume it. I also need to check that the presenter field rename really exists in HfBaseActivity.

For tests, a build is the first check. Beyond that, an instrumented test should pin down a few things. With resources present, index 0 plays on open. Swiping to page p stops and plays index p and sets the label to p+1 over the total. Completion in auto mode advances exactly one page, and completion in manual mode does not. Switching to auto while nothing is playing advances the pager. A player error shows the data-exception toast, and destroying the activity releases the player without a crash when resources were empty.